The class that holds a game team is named ObjectRegistry2, a name that says nothing about what it does. Everything that reads or sets teams, from session lookups to packet handlers, widgets, team subclasses and tests, should refer to it by a clear name, so the team code is easier to read and change.

The class behind every team slot is called ObjectRegistry2. GameSession stores these objects in its teams array and activeTeam field, takes them in through putTeam and setTeam, and hands them out through getTeamByType and getActiveTeam. For TRADE, getTeamByType returns the active trade's team, or null when no trade is running. CreatureUpdatePacket looks up a team by type in three places. It checks for null, then calls markDirty, either on the team matching the creature's held item, on every type that is alwaysDirty or listed in DIRTY_TYPES, or for certain switch cases. Other code relies on the same class and fields, including dirty, findById, addEntry, getAll and owner. Nothing is wrong with how it behaves; the unclear name is the whole problem.

I plan a pure rename to Team. I am not adding an alias or a wrapper, because keeping both names would leave readers with two words for one thing. The rename has to reach every caller at once. That means the session fields and methods, PacketMessage, HudScreen2, PartyJoinTask, Connection3, the subclasses PartyTeam, EventTeam, PcAccountPanel and RentalPartyMode, the tests, and probably other files I still need to check. Logic, including the null checks and the dirty marking, stays exactly as it is. The existing tests should still compile and pass without changes to their assertions.